The pull-to-refresh list screens still call helpers with unclear names: `AppUtils.getColor3` for divider and text colours, and `loading.show` for the loading indicator. The whole project is being moved to descriptive helper names. The news screen for a clinic needs to use them too, so call sites stay consistent and readable.

Right now this activity sets its list divider with `AppUtils.getColor3(R.color._e0e0e0)`. Its `loadData` opens the spinner with `loading.show(this)` before calling `ApiRequests2.findNewsByClinic`. Other screens are moving to `AppUtils.getColor` and `loading.showLoading`, and `ClickGuard.allowClickSecond` is becoming `isClickAllowed`. If this file is skipped, it will break once the old names go, or it will keep a confusing alias alive. So I am only renaming the call sites here. Behaviour should not change: same divider colour, same divider height of 1, and the loading indicator still shows on every load, whatever `isClear` is.

I am leaving the `R` references as they are. Some sibling files also switch to `AppResourceIds`, but this activity's list-screen siblings keep `R`, and resource ids are a separate concern. I still need to confirm that `getColor` and `showLoading` exist with matching signatures. I should also check for any other `getColor3` or `show` uses left in this file. A quick manual check that the divider colour and the spinner appear as before would be enough.